The class that talks to the backend for the player is named ThemeColors. It fetches item details, media segments, episodes, stream URLs and settings, and has nothing to do with theming. The name misleads anyone reading the player or settings code, so it needs a name that says what it does.

Today ReadSettingTask handles kind 1 by calling ThemeColors.setting on repo.stickyTracksEnabledFlow and comparing the result to true. The class behind that call is the player's API client. It reads userId from RetrofitClient and returns items, segments and episode playlists, and FeedViewModel even stores it in a field named apiClient. The problem is purely the name. I am renaming the class to PlayerApiClient in place and keeping its package. Adding a second class or a typealias would leave both names in circulation, so I will not do that. Behaviour, including the == true check, stays as it is.

Every reference has to move with it. Here that means the import and the setting call in ReadSettingTask. Elsewhere it means the imports and constructor calls in FeedViewModel, VideoPlayerActivity, PlayStreamTask, the tasks file, and the Robolectric tests FlagResetCoroutineTest and PlayerSessionRulesTest. Other files probably still need a look. The existing tests, once updated to construct PlayerApiClient, should pass unchanged. That shows the rename altered no behaviour.